The program's start, as the README's start command runs it, dies early in MainActivity's onCreate. The view model factory only knows the view models that the application component binds, and MainActivity's DisposableViewModel is not one of them, so setup fails with "unknown model class … DisposableViewModel". MainActivity should get its view model, subscribe it to the push-channel, signed-in client and chosen venue stores, and go on to add and inject the splash screen. The start then gets one step further, and the test that follows it should record where it now stops.

At present ProgramStartTest's start test builds MainActivity and expects setup to throw IllegalArgumentException, because DisposableViewModel has no binding. Its doc comment says that binding, a DateRangeViewModel over the push-channel, client and venue stores, lives in the activity component that was left out. The test then checks only what ProviderSlot 0 injected: permissionCallbacks, prefs and the like. The cause is the application component's view model map. It holds LoadViewModel and PaymentKey, and nothing for DisposableViewModel.

One option is to build the whole activity component, but that pulls in much more than this step needs. The smaller fix is to add a disposableViewModelProvider to AppComponent3. It uses PairFactory kind 1 to build the DateRangeViewModel from three stores and kind 2 to wrap it in a DisposableViewModel. That provider goes into viewModels(c), with the map size raised to 3. DateRangeViewModel's dateRepository has to become an ObservableValue, since the third store is an observable and not a DateRepository. LazyBindingFactory needs a case for the company DAO that the client store mirrors. Once onCreate gets past the view model, it adds SplashFragment, which needs ProviderSlot 1: the fragment's injector from createGraph and a presenter over the same view model map.

The start will then stop in the splash at its LoadViewModel, which probably needs SingletonFactory kind 0, with an IllegalStateException. So the test should catch that exception, not IllegalArgumentException, and its doc comment should describe the new stopping point. The test should pin down real progress, not just the new exception. It should fetch DisposableViewModel through a ViewModelProvider on the activity and assert its subscriptions are set. It should look up SplashFragment by the tag "SplashFragment" and assert its presenter was injected. The existing ProviderSlot 0 assertions stay as they are.